The multi-device UART helper manages several BLE connections at once, but it decides whether a disconnect was requested with a single shared flag. Connecting another device clears that flag, so when one gatt is closed on purpose, its disconnect callback can come back as a "Disconnected from GATT server." error. The opposite also happens: after a requested close, a real drop on another device can be silently ignored. Each connection should be judged on its own, so only disconnects nobody asked for reach the error callback.

Today the BluetoothGattCallback handles STATE_DISCONNECTED by checking the shared isClosed field. If it is false, it calls reportError with "Disconnected from GATT server." The comment says disconnect sets isClosed, and the connect path clears it before opening a new connection. Because many devices share one callback and one flag, the answer depends on whatever happened last on any device, not on the gatt that disconnected. A connect that runs between a requested disconnect and its callback turns the expected drop into an error. A requested disconnect that is still in flight hides real drops on other devices.

The fix is to remember which BluetoothGatt objects were closed on purpose and to check the callback's own gatt against that record. In disconnect I add the gatt to a set before calling gatt.disconnect() and close(). The callback can arrive on a binder thread, so the set is a synchronized set. It is backed by a WeakHashMap so closed gatts do not pile up for the life of the tool. A new connection gets a fresh BluetoothGatt instance, so no state has to be cleared and reconnects are reported normally again. I leave isClosed and the reset in connect in place, because other code may still read it (that needs a look). I only update the comments.

reportError calls disconnect on the gatt, so the error path adds that gatt to the set before the later callback fires. The same drop is therefore not reported twice. A test should connect two devices, disconnect one, then connect a third before the callback, and check that onError does not fire. It should also check that an unrequested drop on the other device still reports an error.